The FilmItem binding base does not match what its generated subclass and the call sites expect. Its bindable field names and its abstract setter name differ from the names used elsewhere, so the module fails to compile. Align the names so that film list items build and bind again.

FilmItem is an abstract ViewDataBinding. It currently exposes two @Bindable fields, productInfo and viewModel, and an abstract setItem(ProductHotListInfo.ProductHotInfo). The rest of the module seems to expect the usual m-prefixed binding fields and a variable-specific setter. The concrete implementation probably assigns mProductHotInfo and mFilmViewModel and overrides setProductHotInfo. That means the base class is the piece out of step. I rename the fields to mProductHotInfo and mFilmViewModel and the abstract method to setProductHotInfo, and the parameter type stays the same. I could rename the subclass and callers to match the base instead, but that would spread the change over more places. One other binding in the project is being brought toward the m-prefix convention too: TopicListBinding2 moves to mViewModel.

I still need to check every subclass of FilmItem and every caller of setItem, such as the adapter that binds film rows, and switch them to the new names. Any layout expression or reflection that looks up the old field names would also break. For a test, inflating a FilmItem and calling setProductHotInfo should leave mProductHotInfo set and bind the item without errors.